The splash screen countdown depends on a timer class with an unclear, generated-looking name, `SplashViewModel$startTimer$1`. Its behaviour is hard to follow and easy to break. The countdown should run for ten seconds and publish a whole-number count from about 100 down to 0. The count must never go below 0 or above 100, and it must end at exactly 0 when the timer finishes, so the splash screen always shows a sensible number and then moves on.

Today startTimer takes an unhelpfully named long j and builds a `SplashViewModel$startTimer$1` with it and the view model, then starts it. The tick interval and what it posts are not stated here. The view model holds countTime and _isCountdownFinished. The comment before startTimer(10000) says ticking every 100 ms gives a count starting near 100. I want this logic inside the view model as a private static nested CountDownTimer subclass with a descriptive name, taking millisInFuture and the view model explicitly. A static class with an explicit reference is clearer than an anonymous inner class, and it keeps the fields package-visible as they are now. The separate timer class elsewhere then goes away, and I still need to check that nothing else refers to it.

onTick divides millisUntilFinished by 100 and clamps it to the range 0 to 100 with MathUtils.clamp before posting it as an int. The clamp guards against odd values near the start or end. CountDownTimer's last onTick can land above zero, so onFinish logs, posts 0 explicitly, and posts TRUE to _isCountdownFinished. A test should check that the first tick posts at most 100, that values never go negative, and that after finishing countTime is 0 and the finished flag is true. cancelCountdown should stay unchanged.